The intro screen still builds its navigation intents and click handling in the older style: it passes the activity explicitly into intent-building helpers, names the pager adapter argument generically, and binds the start button's click through an extension on the view. Shared helpers elsewhere are being reworked, so this screen needs to follow the new calling conventions. That keeps it compiling and consistent with the rest of the call module, and navigation and the data-URI forwarding must behave exactly as before.

Right now CallIntroActivity wires the start button with startButton.bindClickAction, builds the pager with CallIntroPagerAdapter(items = items), and navigates by calling createCallHomeIntent and contactsSyncInfoIntent, each with this@CallIntroActivity passed in along with intent?.data. The shared helpers in the home and start packages, the pager adapter, and the click binding in BaseActivity are being reshaped. The intent builders now pick up their context implicitly, probably as extensions on a Context or Activity. The home builder is renamed to callHomeIntent. The adapter parameter becomes callIntroPagerItems. Click binding becomes a call, bindClickAction(view) { ... }, made from the activity. I only adapt the call sites here instead of keeping local wrappers or shims for the old forms. That way the project has one calling style and nothing lingers to be cleaned up later.

Behaviour must stay the same. The analytics event with refTag103 still fires on click. The night-mode handling stays ahead of the branches. The isInitialAppUuid branch still opens the contacts-sync screen and the final else path still opens call home, and both call finish(). I also have to make sure intent?.data is still forwarded, including when it is null. I still need to confirm that the new bindClickAction keeps the same debounce and lifecycle semantics as the old extension. A test should check that each branch launches the right target with the incoming data URI attached.